The team query used to decide whether a side is computer-controlled is called isAutoBalance(). Nothing in that name says "computer-controlled", so every caller needs a comment to explain it. The match report view relies on it for three things: the highlight colour of each team's title and whether a goal line is set in bold. The other match screens and tests use it the same way. The query should be renamed so that it reads as what it means, with no change to what any screen shows. Anyone reading the view code should be able to tell which teams count as human-run.

In this view the home and away titles get a ForegroundColorSpan from GuiHelper.colorFor(!team.isAutoBalance()). A goal line gets a bold 12sp TextAppearanceSpan when the scoring side, picked by action.home, is not auto-balanced; otherwise it stays plain. The comments beside that code already say "not computer-controlled", so the intent is clear and only the method name is misleading. The fix is a plain rename to isComputerControlled() on the team type. The meaning stays the same, so every negation at the call sites stays exactly as it is. Flipping the query to something like isHumanControlled() would also read well, but it would mean inverting each condition. That is a likely source of slips, especially in the compound goal-line test and in the "both sides computer" checks elsewhere.

Since this is a rename, every caller has to move at once or the build breaks. That covers MatchStatsView, MatchListView, MatchOthersView, the round/home/away rating screens, and the MainMenuViewTest and MatchViewTest helpers. Nearby renames come along in the same pass: findOffice() becomes findLastMatch(), and in MatchOthersView the scoreboard map key and the MatchScore constructor switch from getNation() to getId(). That last one is more than a name change. Keying by nation could probably merge clubs that share a nation, while the id should be unique per team. The declaring class and any saved-game handling still need a look to confirm that getId() returns the short the map expects.

There are no new edge cases in this view. Tests should pin down that a human-run home or away team still gets the highlight colour and a bold goal line, and that a match between two computer teams still renders plain. The existing view tests already pick out human matches with the renamed method.